When READ_CONTACTS and WRITE_CONTACTS are already granted, the main screen still acts as if they were not. The contact count does not appear at launch, and the first press of search shows the "allow the app for permission" alert instead of starting a run. During a run, the numbers shown and saved can be the wrong ones when the screen updates fall behind the worker. Several contact cursors are never closed, and the result screen fills its list from a background thread. Granted permissions should work at once, every saved contact should carry its own number, and resources should be released.

In onCreate, countContacts runs only when hasReadPermission and hasWritePermission are both true, but nothing sets those flags before that check. A user who granted access earlier therefore sees no count. When the search press reaches checkPermissions and both permissions are already granted, its else branch calls startGeneration straight away. startGeneration calls requestContactPermissions, whose answer arrives later in onRequestPermissionsResult, and then tests the same flags. They are still false, so the run falls to the permission alert. My fix is to read both grants with checkSelfPermission just before the onCreate check, and to set both flags to true in that else branch, where checkPermissions has just confirmed the grants. I considered checking the permissions again inside startGeneration, but setting the flags where the fact is known keeps the existing flow. I will update the comment in startGeneration so it no longer says the flags reflect earlier grants only.

The wrong numbers come from the generation loop. Each runnable it posts with runOnUiThread reads currentPhone when it executes, not when it was posted. If the UI thread runs behind the worker, several runnables can read the same later value. That value ends up on screen, in addContact, and in AppState.contactLines and AppState.Contacts. In both branches I will copy currentPhone into a final local, phone, before posting, and use that copy inside the runnable. Two details matter. In the random-display branch, the contactLines entry is already added on the worker thread from currentPhone, so it is correct as it is. The f offset is still added only to the number shown on screen. next_save stays as it is, because it is incremented only on the UI thread after the contact that uses it has been added.

For cursors: countContacts returns cursor.getCount() without closing, so I will store the count, close the cursor, and return the count. The delete confirmation reads getCount() into its message and can close the cursor right after. The worker loop's cursor is closed once iteration ends, before the final UI update. The delete flow probably still reaches any later work through its own queries; I will check that nothing after the message reuses that cursor.

Other files need small changes too. In Activity_dialogs, the lookup cursor is never closed, so it should be closed after moveToFirst. The block that sets the list adapter runs in a new Thread, which touches views off the main thread, so it should run through runOnUiThread. That also lets the result screen test drop its sleep-and-poll loop.

On the test side, the generation test should run the worker on a real thread and join it before the posted UI work runs. That is exactly the situation where a stale currentPhone would show up. The test should then assert that no dialog was shown, that the count is within the existing range, and that contactLines contains "telnum~1\n1". A new test should grant both permissions before launch, then check two things. The count text should read the count string followed by 0 right away. A single press on btnserach should show no dialog and leave the button INVISIBLE. The delete test can grant permissions before launch and skip the search-and-allow steps it needed before.